The application class no longer builds against the shared helper library. Several helpers it relies on have been renamed there: the account SDK manager, the app URI manager, the logger's init config, the preference helper and the background transaction helper. The network engine's setup calls and the boolean-flag startup call on the account manager have also changed shape. The application class and every other caller need to follow the library's current API, with startup behaving as it does today: same logger levels, same CTA gating, same privilege interception and same shortcut sync. Until then the app cannot be built or shipped.

The application class wires up startup for the main process and the game process. It initialises the URI manager in attachBaseContext. In the main and game paths it calls the account manager's fetchAccountId with the debuggable flag, and once CTA passes and the logger is not yet ready it sets QGLog levels and calls init with a fresh InitConfig. It starts a SyncShortcutsTransaction through TransactionHelper2. It configures the net engine with an interceptor chain and the protostuff content-type string. In the privilege resolver, when privilege "11" targets the service package, it consults PreferenceHelper, and if pre-direct server is off it reports event 908 and builds a JPrivilegeDto.

None of that compiles now, because those helper names are gone from app.instant. This is not a behaviour bug. The calls are simply stale against the library, so the job is to move each reference to the helper's current name without changing the control flow around it. The logger level choices (2/4 when debug, otherwise -1/5), the CTA check, the ordering of CrashRecovery.init before super.initMainProcess, and the 908 report all stay as they are.

Most of it is a one-to-one rename, and I could do it mechanically. The places that need care are the ones where the method shape changed too. The account manager in the library now offers fetchAccountId only with a StringCallback, which is how the timer task and the user task report request use it. The boolean overload that Application called is now an init(boolean) on the renamed manager, so both call sites in Application switch to that rather than being forced through the callback form. That is right here because nothing in Application consumes the account id; it only warms the manager up. On the net engine, the interceptor chain is now registered through addNetworkListener. Since this happens once during startup, "add" rather than "set" should not double-register, though if that init path can run twice in one process that is worth a look. The content-type string is now passed to setCacheDir. I keep the argument text unchanged, but whether that method is really the place for a content-type string still needs checking against the engine.

I considered adding thin aliases with the old names in the library so callers need not change. But the other callers are being moved too: GameTimeTaskManager, UserTaskReportRequest, RecommendResourceManager, InstantServiceClient, LogUploader, PrivilegeManager and HapGameClient, where RemoteAppInfo's accessors are renamed as well. Keeping two sets of names would only let stale code linger, so every reference moves in one go.

Edge cases are mostly about preserving ordering and gating. The logger must still be initialised only once and only after CTA passes, in both processes. The game process still passes false to XGameStat.init. The background shortcut sync must still run off the main thread through the renamed runner. In the privilege path, the short-circuit order of the three conditions must not change, so the preference lookup still runs only for privilege "11" on the service package.

For tests, the first bar is that the project builds with no remaining references to the old names. Beyond that, a startup test should pin down that QGLog gets the expected min and max levels for debug and non-debug builds when CTA passes, and is left alone when it does not. It should also check that the shortcut sync transaction is scheduled, and that the privilege resolver reports 908 and returns the local dto exactly when privilege "11" targets the service package and pre-direct server is disabled.